The generated view binders call lookup methods on `Finder` that have short, unclear names (`d`, and in some binders `a` and `b`). They don't match the descriptive lookup API the rest of the binding code is meant to use. In this course-column fragment binder, every field is bound through `finder.d(...)`. I want every binder to look up its views through the named required-view lookup, and to cast them with `castView`, so the binders read clearly and agree with the `Finder` API. A binder that calls a method `Finder` does not provide will not build.

Right now `bind` in this binder sets fifteen fields on the target: `btnElement`, `imgElement`, `tvContent`, `rvCourse`, `flCourse`, `rlCourse`, `rvMenu`, `llMenu`, `flContent`, `rlDataDefault`, `tl`, `llColumnMenu`, `columnNscl`, `columnRl` and `loading`. Each one uses the same shape. It calls `finder.d(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. The cast step already uses a descriptive name. Only the lookup goes through `d`, a name whose meaning is unclear from this file.

The sibling binders have the same problem in slightly different forms. `CourseDetailSourceFragment`, `ColumnSourceFragment` and `FragmentColumnPushCard` call `d`. `ContentTypeAdapter$TextViewHolder` and `PhoneBindVerifyActivity` call `b` for lookup and `a` for casting. That suggests the `Finder` these binders compile against exposes `findRequiredView` and `castView`, and the short names no longer line up with it. I still need to check `Finder` itself to confirm `findRequiredView` has the signature these call sites expect: source object, int id, String description, returning something assignable to `View`.

I could add `d`, `a` and `b` as aliases on `Finder` and leave the binders alone. I'd rather not. That would spread meaningless names into the shared API and hide what each call does. Renaming at the call sites keeps `Finder` as it is and makes each binder say what it does: find a view that must be present, then cast it to the field's type. For this file the fix is purely the lookup name. The `castView` calls, the `R.id` constants, the description strings and the `(View)` cast all stay as they are. The unbinder creation and return also stay the same.

There are edge cases to keep in mind. This binder relies on the generic return type of `castView` to infer each field's type. It has no explicit casts to the field types, unlike `ContentTypeAdapter$TextViewHolder` or `PhoneBindVerifyActivity`. Because only the lookup changes, that inference is untouched. The descriptions must keep matching the field names, since they probably end up in the error when a view is missing. In `CourseDetailSourceFragment`, the `tl` field is bound from `R.id.refreshLayout` with the description "field 'tl'". I leave that pairing alone; only the method name changes there too. In `ColumnSourceFragment` the ids are also referenced through `R.ViewIds`, and those move to `R.id` with the same constant names. I still need to confirm those names exist under `R.id`.

Other binders also need a look, beyond the five sibling files already listed. Any binder still calling `d`, `a` or `b` on a `Finder` should get the same treatment, so I'll search the project for those call patterns rather than trust that the known files are the whole set. The listener wiring in `PhoneBindVerifyActivity` stays unchanged. The `unbinder.backView` and `unbinder.verifyTimeView` assignments and the `DebouncingOnClickListener` callbacks are kept. Only the lookup and cast calls around them are renamed.

A test should bind this fragment against a layout that contains all fifteen ids. It should then check that each target field is non-null and is the view with the matching id. A second case should leave out one required id, for example `R.id.loading`. The test should check that binding fails instead of leaving the field null, and that the failure refers to the field's description. The same pair of checks on `PhoneBindVerifyActivity` should also confirm that a click on the back view still reaches `onViewClicked`.